The call-close tests check printing twice. A shared helper covers the print right after saving, and a nearly identical inline block covers the print after the call is reopened. The two differ: only the inline block checks that the print job is named "Document". The print check should live in one place and assert the same things in both cases, so the save-time print is also held to the job name and the copies cannot drift apart.

Right now `printsTheSavedReport` asserts that `floatingPrint` is visible, resets `PrintRecorder.adapter`, clicks, waits for an adapter, and compares the written bytes with the seeded document file. The reopen scenario, after `openClose(opened, CallCloseFragment.class)`, repeats almost all of this inline. It resets the adapter before opening rather than before clicking, and it adds an assertion that `PrintRecorder.name` equals "Document". So the save-path print never has its job name checked, and the duplicate block is the only place that check exists.

I plan to move the name assertion into the helper and replace the inline block with a call to `printsTheSavedReport(call)`. The other option is to keep both blocks and add the name check to the helper. That leaves the duplication that caused the gap in the first place. The reset timing needs a look. The helper nulls `PrintRecorder.adapter` right before the click. If the reopened fragment triggered a print by itself, clearing the adapter earlier would have caught that, and clearing it at click time would not. But the inline block also waited only after the click, so the later reset still pins a print caused by the click. I am also updating the helper's doc comment to say the report can come from the save or be fetched on opening.

After this, the test should pin three things in both flows: the button is visible, the job is named "Document", and the bytes equal the seeded file for `call.get("doc")`.